The home address auto-fill on the edit address screen does reverse geocoding directly on the calling thread. That blocking network call can freeze the UI. When the geocoder service is unavailable, an IOException can escape and crash the screen. When no address comes back, the fields stay empty with nothing filled in. The lookup should not block the UI and should survive geocoder failures. When no address resolves, the screen should still fall back to default values seeded with the device's coordinates.

Today, once the last known location is non-null, autoFillData builds a Geocoder and calls getFromLocation inline. The log line printing the current thread suggests this runs on the main thread, though I should confirm. getFromLocation can block on the network and throws IOException when the backend is unreachable, and nothing here catches it. If the result is null the code skips the let block, and if it is empty the isNotEmpty check fails, so the fields get no values at all. setDefaultLocation only runs when the location itself is null.

I'll move the geocoding onto a plain background Thread and wrap getFromLocation in a try/catch for IOException that logs and yields null. Then I'll post the rest back through a main-looper Handler, because setDefaultLocation and the field updates probably touch observables bound to the UI. A coroutine scope would be tidier, but a plain thread plus Handler keeps the change local and needs no new dependencies. In the posted block, a null or empty result calls setDefaultLocation with name plus the latitude and longitude as floats. I still need to check that setDefaultLocation accepts lat/lon named arguments. The existing non-empty path stays as it is. A test should cover three cases: a throwing geocoder, an empty result, and a normal result. It should also check that the field updates land on the main looper.